Every method in UserProfileManagerImpl has meaningless parameter names such as str, str1, str2, str3, l, set and obj. Someone reading it, or looking at it in an IDE or in generated docs, cannot tell which String is the profile name, which is the property set and which is the property or successor. Several methods take three or four Strings in a row, so swapping two of them by mistake is easy and hard to spot. I want every parameter to have a name that says what it holds, with no change in behaviour.

Each public method in UserProfileManagerImpl is a thin wrapper. It forwards its arguments unchanged to the matching method on the userProfileManagerEJB control. Any exception is caught, wrapped in a P13nControlException that uses e.toString() as the message, and the original is kept as the cause. The parameters are named only by type and position: str, str1, str2, str3, l, set, obj. With signatures like getProperty(String, String, String) or getPropertyNoDefault(String, String, String, String), nothing in the code says which argument is which.

The fix is to rename the parameters only. I'll use names that describe their role, consistent across every method. The first String is always the profile, so it becomes profileName. The second, where there is one, is the property set, so propertySet. The third is propertyName, except in setSuccessor, where the third argument is the successor. The trailing fourth String in the TrySuccessor and NoDefault variants becomes successor. The long in getProfileName is uniqueId, which mirrors getUniqueId. The Set in getPropertiesForKeys is propertyMapKeys. The Object in setProperty is propertyValue. These meanings come from the method names and the overloads the methods delegate to. I should still check them against the EJB control's own parameter names or docs before settling on them.

I won't add argument validation, reorder parameters, or change the exception wrapping. Each of those would alter behaviour in a change meant to be purely about readability. Parameter names are not part of a Java method's binary signature, so callers and any implementation of the UserProfileManager interface keep compiling and linking. Nothing outside this file has to change. The interface may use different names, and aligning it would be nice, but that is a separate decision.

The risk in a rename like this is a mismatch: renaming a parameter in a signature but leaving the old name in the body. That fails to compile, so it is caught. Worse is passing the right names in the wrong order to the EJB call. In every method I need the forwarded arguments to stay in exactly the positions the old str, str1, str2, str3 order gave them. This matters most in the four-argument overloads of getProperty and getPropertyAsString and in getPropertyNoDefault. getPropertiesInPropertySet and getPropertiesForKeys must keep calling the two-argument getProperties overloads that their doc comments describe.

The existing comments already spell out which overload each variant uses, for example that getPropertyTrySuccessor uses the four-argument getProperty. They stay true after the rename. I'll leave them alone and perhaps reflow the longer signatures for line length.

Existing behaviour tests should pass unchanged. If there is coverage, it should mock the EJB control and check that each method forwards its arguments to the same overload in the same order, especially the multi-String methods. It should also check that an exception thrown by the control arrives as a P13nControlException with the original as its cause and its toString() as the message.